The scan-and-go preview test only checks that paying makes one unpaid order. It never checks how much that order costs. A scan-and-go purchase is bought in the store and should cost just the goods, with no delivery fee. The test should pin that down, so a delivery charge slipping in gets caught.

Today ScanPreviewJobsTest takes the Room-kept scan cart to the preview. It waits for the goods holder to read 共1件, clicks the pay button, and waits until queryOrderList("WAIT_PAY", 0) returns one order. That shows an order exists, but it says nothing about the amount. A scan-and-go order charged with a delivery fee like a normal delivery order would still pass. Since the customer is in the store, the payable amount should equal the goods alone.

I'll add an assertion on the same WAIT_PAY query after the await. It checks that the first order's payableAmount is 650, the 6.50 bottle in cents with nothing added. Asserting the exact total, not just the absence of some fee field, also catches other stray charges. The class comment should say there is no delivery fee. If the fixture price or the amount units ever change, this number has to change with them. Nearby scan-cart work, such as the settle button count and the home-icon route, is tested separately.